String lookups are split between two resource holders: most classes read text IDs from `app.resources7.StringResources`, and at least one Kotlin fragment reads them from `app.res3.StringResources`. That makes it unclear where a string ID lives. All localized text lookups should come from the single shared resource ID class so the codebase has one source for string IDs.

In this class, the status-message and next-action-message getters fall back to localized defaults through `TextFormatter.getString3` when the server text is empty. Which default they use depends on `isPCBFinishSetup()` or `isPCBFundAccount()`. The IDs come from `app.resources7.StringResources`. The string lookups are fine; the problem is the import. The same keys are reached through several holder classes, and the numbered package names don't say which one is canonical. I'm consolidating on `app.resources.ResourceIds`. For this file that means swapping the import and qualifying the four IDs against the new class. The conditions, the fallback to `statusMessage` in the next-action getter, and the use of `getString3` stay exactly as they are.

I'm not adding an alias or leaving the old class as a forwarding layer. That would keep two names alive and work against the point of the cleanup. So the work is a mechanical sweep over every file that imports either `StringResources` package. That includes the Kotlin budgeting fragment, which also moves `DimenIds` from `app.res3` to `app.resources2`. `ResourceIds` must declare every key used. I still need to check that it has the four PCB message keys this file uses. The compiler will catch any that are missing. A test only needs to confirm that the PCB fallback messages still resolve to the same text when the server message is empty.